Across the view code, visibility and layout calls pass raw integers such as setVisibility(8), setVisibility(0) and a -1 layout width. Readers have to remember what each number means, and some comments exist only to explain them. Replace these literals with the named Android framework constants so the code reads clearly, with no change in behaviour.

In MenuAdapter the header title view is hidden with setVisibility(8) and shown with setVisibility(0). The recycled extra-icon container is hidden with setVisibility(8). The separator's LinearLayout.LayoutParams takes -1 as its width. These numbers are exactly View.GONE, View.VISIBLE and LinearLayout.LayoutParams.MATCH_PARENT. Using the named constants is purely a readability fix, and the compiled values are identical.

The same pattern appears in other holders and views, including the INVISIBLE (4) cases in the vote bars and the orientation checks against 0 in PageSliderView. I'll sweep those too, and where I can I'll delete comments like "8 is View.GONE" rather than keep them beside the constant. I'll leave the separator height, 4 * DeviceTypes.density, alone, because it is a real measurement and not an enum value. MenuAdapter already uses View, so it probably needs no new import. Files that don't yet reference View need the android.view.View import added. Because behaviour doesn't change, a test only has to confirm that visibility states stay the same: a null title gives GONE and a non-null title gives VISIBLE. Beyond that, a clean compile is the main check.